The WeChat login test and the order payment tests each build their own fake WeChat response. Each one fills a Bundle, adds the SDK token, and sends it through MMessageActV2 to an entry activity. The two copies are the same except for the target class, so they can drift apart. I want one shared way, available to every test, to simulate WeChat answering the app.

Right now the login test's helper builds a SendAuth.Resp, writes it into a Bundle with toBundle, and adds ConstantsAPI.Token.WX_TOKEN_KEY/WX_TOKEN_VALUE_MSG. It then fills MMessageActV2.Args with the app's package name and the package name plus MMessageActV2.DEFAULT_ENTRY_CLASS_NAME, sends it, and returns Robolectric's next started activity. OrderAppTest.payResult does the same with a PayResp and ".wxapi.WXPayEntryActivity". Only the response object and the entry class differ. So the common part belongs in AppTest as a protected static method that takes a BaseResp and the entry class suffix. Both subclasses already extend AppTest, and I won't add another intermediate base class.

The method has to keep the exact sequence, including the token string. The WeChat entry activities probably check that token before handling the response. It must still append the suffix to getPackageName() so both the default entry and the pay entry resolve. AppTest then needs the Application, Bundle, MMessageActV2, ConstantsAPI and BaseResp imports, and the two callers drop the imports they no longer use. AppTest must also have RuntimeEnvironment and shadowOf available, which still needs a check. The existing login and payment tests should pass unchanged, which shows the refactor kept the behaviour. Each test should still get a started Intent aimed at the right entry activity.